ScanHelper's set-up can only report readiness through an AoeClient.ReadyListener. Pages that deal with their init callback (InitCallback, with onInitResult) cannot use it directly. They should be able to pass their own callback and get told whether the scanner is ready.

Today ScanHelper.init(Context, AoeClient.ReadyListener) does the scanner set-up. When it finishes, it calls listener.notify(inject.isReady()), so it reports the scanner's own readiness and not the wasReady flag, and the listener must not be null. Callers that think in terms of InitCallback would each have to wrap their callback in a ReadyListener by hand. I would rather not duplicate the set-up logic for a second callback type. The simplest route is an overload, init(Context, InitCallback), that delegates to the existing init with an anonymous ReadyListener whose notify forwards the boolean to callback.onInitResult. All set-up behaviour stays in one place.

The same null rule carries over. A null InitCallback would fail only when notify fires, not at the call, so the docs should say it must not be null. I still need to check that InitCallback's only abstract method is onInitResult(boolean). A test should check that onInitResult receives exactly the value the ReadyListener path would have given, for both ready and not-ready.